The "2"-suffixed classes in the order/record list code, such as the shared row view holder and the coupon holder, give no hint of what they hold or which screen uses them. They should get names that describe their purpose, so readers can tell the adapters apart and maintain them.

PhoneFeeRecordAdapter's getView builds an OrderViewHolder2 for each inflated item_phone_fee_record row, stores it as the view's tag, and casts the tag back on reuse. The adapter that fills the purchase-record list uses the same holder. The holder's own doc says it holds the views of one order row: the oil, recharge and phone-fee parts. The suffix "2" says nothing about that. OrderRecordAdapter2 and CouponViewHolder2 have the same problem.

I am renaming the holder to PhoneFeeRecordViewHolder, which matches the layout it wraps. I am not splitting it into a holder per adapter, because both adapters inflate the same layout and fill the same fields. This is a rename only, so the recycling behaviour and the instanceof guard stay exactly as they are. Every construction and every getTag cast has to change with it, both here and in the renamed PurchaseRecordAdapter, or the build breaks. The coupon holder becomes CouponCheckViewHolder. Any leftover references elsewhere still need a search. The check is a build that compiles; there is no new behaviour to test.